When a user drags the selection point in the HSV colour circle, the colour edit is stored, but the edit preview should also update immediately. Route this change through the panel layer's own preview-refresh path instead of the generic edit-state change broadcast, so preview updates stay consistent with the other panels.

Today, when the touch handler in HSVCircleView moves the select point, it writes x and y into colorEditBean's colour select points at the slot for mChannelPanel.lumMode. It then calls mChannelPanel.refreshPanel() and finally EditStateNotifier.notifyChanged(). That last call is a broad "edit state changed" signal that lives outside the panel package. The goal is for the panel layer to own preview refreshes, so I want to call PanelState.refreshPreview() from app.page.panel instead and drop the editstate import. The array writes and the refreshPanel() call stay exactly as they are. Only the notification target changes.

I keep refreshPanel() separate because it redraws the channel panel itself, while the new call handles the preview. Other callers of EditStateNotifier probably need the same swap, and that still needs a look. A test should check that moving the point writes the correct index pair for each lumMode and triggers exactly one preview refresh per update.